The photo gallery screen keeps its list of gallery items in a field named getData. Because the name reads like a method, it misleads anyone reading the code. The same misleading name is used in the details gallery screen. The list should carry a noun name that says it holds the image items shown in the grid. That way the loading, clearing and adapter code reads plainly. Behaviour must stay exactly as it is now.

In PhotoGallery, the ArrayList<ImageItem> field getData is created in onCreate and handed to the GridViewAdapter. In the background loader it is cleared before each load, so folders do not accumulate. It is then filled with one ImageItem per folder as each thumbnail bitmap is decoded. The name suggests a getter call, not a field. At the call sites, getData.clear() and getData.add(...) look like chained method results rather than operations on one shared list. That matters here because the adapter and the loader must operate on the same list instance for the clear-then-fill logic to work. I am renaming it to imageItems, which states what it holds. This is a pure rename: no types, no logic, no order of operations changes. The adapter still gets the same list reference.

DetailsGallery has the identical field and the same pattern of create, pass to adapter, clear, add. I am renaming it there too so the two screens stay consistent. Other changed files probably carry related references and still need a look to make sure nothing else reads a field called getData; a compile will catch any missed spot. There is no new behaviour to test. A manual check that both grids still populate, and that reloading does not duplicate entries, is enough to confirm the rename kept the shared-list wiring intact.